The location operations take their API client as a parameter typed with the unclear name OooO0OO_2. Readers can't tell what the parameter is. Callers should see the clear client type name in these constructors and in the fused location API methods.

LocationUpdatesIntentOp imports com.google.android.gms.common.api.OooO0OO_2 and takes it as the googleApiClient constructor argument, which it passes straight to StatusOp's constructor. The parameter is already named googleApiClient, so the type name is the only unclear part. The same type appears across the sibling ops (RemoveUpdatesByIntentOp, LocationUpdatesListenerOp, LocationUpdatesRequest, the two remove-listener ops) and throughout FusedLocationApiImpl. Renaming it in one file alone would not compile, so the type's own declaration, StatusOp's constructor and any other users probably need the same rename. Those still need a look.

I am renaming the type itself to GoogleApiClient rather than adding a wrapper or alias. That keeps one type, not two that can drift apart. Method names on the client, such as OooOOO0, stay as they are. This is a type rename only, with no behaviour change. The build compiling is the main check, plus a test that requestLocationUpdates with a PendingIntent still returns the client's PendingResult.